The UI test class carries its own setup step that uses reflection to null out every static field in UserController, DatabaseHandler and Cache. It exists only because several other test classes leave a logged-in user's singletons behind. Each test class should clean up after itself, so that suites pass in any order and this workaround can go.

Right now the UI test class has a @Before that walks the declared fields of UserController, DatabaseHandler and Cache. It sets every static, non-final, non-primitive field to null. Its comment explains why. The controller-level tests log a user in and leave those singletons populated, and TestHost drops them only after its own tests. The cause is the cleanup order in those other classes. UserControllerTest, DatabaseHandlerTest, RawDataControllerTest, BudgetControllerTest and TransactionsFilterTest all call reset() at the start of each test, so whatever the last test leaves stays alive for the next class that runs. I'm moving that reset() into an @After in each of them. The classes that also log in or store data keep those steps in @Before. This gives every class the same rule TestHost already follows: tear down your own state.

Once that holds, the reflective sweep is redundant. It is also fragile, because it nulls any new static field without regard to what it means. I can then delete it along with the imports it used: Cache, DatabaseHandler, Field, Modifier and Before. One thing to check: no test in those classes may depend on a fresh reset that some earlier class used to provide. Running the whole suite in varied orders should show that AccountJobsTest's homeRoutesByTheStoredUser sees no stale user.